The resume editing screens send save and load requests with bare action numbers such as 20074, 20068, 20076 and 20069. Each onResult handler then compares the reply's action or tag against that same literal to recognise its own response. Nothing ties a send to its matching check except repeating the number, so a typo or a later change in one place silently breaks the handler. The numbers also say nothing about what they mean. Each request type should be referred to by one shared, named identifier, with the same request/response behaviour as now.

In the language detail fragment, four user paths call sendResumeLanguageAndSkillsSummaryData with the literal 20074: adding a language, editing a dialect in the bottom sheet, and the two delete-confirm callbacks for languages and dialects. The onResult override then acts only when the reply is non-null, rtnCode is 200, and getAction() equals 20074, and in that case calls passUpdatedDataToResumeDetailFragment. The talent skill fragment uses the same number for the same API call and the same check. Other resume screens do likewise with their own numbers: 20068 for education, 20076 for autobiography, 20069 for fetching job conditions.

The link between the number sent and the number checked exists only by convention. A comment in the talent skill fragment even has to explain what 20074 means. If one call site gets edited and its check does not, the fragment stops reacting to its own save and nothing reports it. That risk grows because several fragments share the same numbers.

So I'll reference a named constant on ApiAction for each action in every send and every comparison. API_JOB_ACTION_SEND_RESUME_LANGUAGE_AND_SKILL replaces 20074. API_JOB_ACTION_SEND_RESUME_EDUCATION, API_JOB_ACTION_SEND_RESUME_AUTOBIOGRAPHY and API_JOB_ACTION_GET_RESUME_JOB_CONDITIONS cover the other numbers. In this file that means an ApiAction import and five replacements, four at send sites and one in onResult. I considered a per-fragment private constant, but that keeps the duplication across files, and the numbers really belong to the API layer. Those ApiAction members still need to be declared with the exact values they replace, whether that declaration already exists or has to be added. The comparisons use ==, both on the Java getAction() side and the Kotlin data.action side, so the constants must be plain int compile-time values, not an enum or boxed type. Otherwise the comparisons would stop compiling or stop matching.

Edge cases to watch: EditAutobiographyFragment compares data?.tag rather than action, and it must keep comparing the same field. ResumeRefererFragment checks 20076 in both its success branch and its else-if fallback, and both must change together. The comments that spell out the raw numbers can stay as they are. They remain accurate only if the constant values match exactly, which is the main thing to verify. After the edits, I'll search the project for the remaining literals 20068, 20069, 20074 and 20076. That finds any call site or check still using the bare number, including in files I am not editing directly.

For tests, a unit check should assert each ApiAction constant's value: 20074 for language and skill, 20068 for education, 20076 for autobiography, 20069 for job conditions. Behaviour tests should confirm that the language fragment still calls passUpdatedDataToResumeDetailFragment on a 200 reply carrying that action. They should also confirm it ignores replies with a different action or a non-200 code.